The result screen, like the other activities, is built on support-library types with unclear short names such as `f`, `a_2`, `b()`, `a(...)` and `b(...)`. These do not match the published AppCompat API, so the screen cannot be built against the real library or started under a test harness.

The result screen should become an ordinary AppCompat activity that sets its action bar backgrounds through the library's named calls. The contact item class is also moving out of the adapter package. Once this is done, the list, select-all, star and recovery behaviour can be built and covered by tests.

Right now `ResultActivity` extends `android.support.v7.a.f`. In its setup it fetches an `a_2` through `b()`, then calls `a(...)` and `b(...)` on it, both times with the `bar_bg` drawable. From how these calls are used on an action bar, `f` is the AppCompat activity base class and `b()` returns its support action bar. The two setters are probably the background and stacked-background drawables. `MainActivity` and `functionPreview` use the same `f` / `b().a(...)` pattern. Because of this, none of these screens can be compiled or run against the standard support library, and the result screen can't be exercised in a test.

I could keep the short names alive with thin local classes, but that keeps the unclear API and hides what each call does. I'd rather move straight to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`, keeping the same drawable and the same order. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The current code dereferences the bar unconditionally, so the activity's theme still needs to supply one, and that needs a look. `ContactItem` moves to a model package, so this file's import changes. `SmsAdapter` has to refer to the new location as well.

The same conversion goes into `MainActivity`, whose fragment transaction becomes `beginTransaction().add(...).commit()`, and into `functionPreview`. A Robolectric test should start `ResultActivity` through `setup()` with contacts preloaded in `MyApplication`. It should then check the following:
- select-all checks every row and unchecking clears them;
- the star count text in `startnum` reflects the points;
- recovery ends with the progress dialog closed.

If launch succeeds with the real AppCompat base, that also shows the action bar calls resolve.